The news detail screen opens blank: title, journal name, date and content never appear. Collecting from it can also fail because the presenter has no news item to take the Nid from. The screen should show the item it was opened with, and collecting should work.

Right now NewsDetailPresenter.getData() is empty, so nothing loads or renders when the screen starts. The news field is never set either. collect() sends news's Nid and its doc says news must be set first, but nothing sets it, so collect probably fails on a null news. The activity already hands the item over: it is Serializable in the intent under "data", and NewsDetailView exposes getData() and renderData(News). The presenter never uses them.

The item arrives whole with the intent, so I won't fetch it by id from the backend. In getData() I take news from view.getData(), store it in the field, and call view.renderData(news). That fills the screen and gives collect() its Nid, and I'll update collect's doc to say news is set by getData. A test should check that getData renders the intent item and that collect then sends that item's Nid.